The shared click handler in app.ui, which dialogs, adapters and a few activities use with an integer action code, has a name that says little about its role. It should carry a clearer, agreed name so the project stays consistent and builds cleanly. Every place that uses it, including adapter documentation, has to follow.

Right now AppClickAdapter imports app.ui.ActionClickListener. In onBindViewHolder it attaches one to the label with code 23, the current adapter and the row's AppInfo. The class comment also names ActionClickListener. The listener class is getting a new name, CardClickListener, in the same package. Because every caller passes the same (code, owner, payload) arguments, only the name has to change at each call site. The argument order and the code 23 stay as they are. So does the choice to make only the label clickable and not the whole row.

Any stale import or reference will break the build. So this file's import, its constructor call and its javadoc all have to move together. The same holds for AppNameAdapter (code 22) and DetailAdapter (code 24), and for the dialog fragments and TaskCompleteHandler2, which all use the listener. A repo-wide search for ActionClickListener should come back empty afterward. A test should check that tapping the label still passes code 23 with the matching AppInfo. It should also check that tapping elsewhere on the row does nothing.